This activity, which adds a take-look record with photos, configures its immersion bar and the shared ImagePicker through one- and two-letter method calls such as A2, P, g1, P0, m, I, N and Q. Nobody can tell what each call sets without looking up the library. The same calls appear in several sibling activities. The configuration should be readable at a glance, so that a maintainer can see and safely adjust camera, crop, selection limit and output size. Behaviour must stay exactly the same.

Right now initImmersionBar chains A2(false).P(true).g1(R.color.black).P0() on immersionBar. initImagePicker grabs ImagePicker.m() and calls I, P, C, M, N, Q, G, F, K and L with the loader, flags, maxImages, the rectangle style, 800/800 and 1000/1000. The add-image branch in onItemClick calls ImagePicker.m().N(selectedMax), where selectedMax is maxImages minus the images already selected. It is unclear why these short names exist. Either way, the code is hard to review, and a swapped argument, such as G against F for focus width and height, would go unnoticed.

I'll rewrite each call using the library's descriptive API: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y. For the bar I'll use statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. I'll keep every argument and the call order exactly as they are. The ErpHouseKeyActivity comments (show camera, crop box width in px, save width in px) confirm the mapping. I'm not adding a shared helper for the picker setup, because each activity passes its own max count and I want the change to stay mechanical.

The subtle part is that the picker is a global singleton. onItemClick lowers the select limit before each pick, and that lowered value stays afterwards, so reopening the picker must still reset it. That happens already, and renaming doesn't change it. The same renaming needs to go into ErpHouseKeyActivity, ErpHouseEntrustContractActivity, AddHouseResActivity, and the Transferee calls in ErpHouseTakeLookRecordActivity. Other files probably need a look too. A test should check that, with 4 of 9 images chosen, the picker allows 5 more, and that the crop and output sizes stay the same.